The capture screen keeps its flash state in a flag named as if it recorded whether the screen was opened from the main screen. That name misleads anyone reading the flash toggle or capture code. The flag should be named for what it controls, with no change in behaviour.

Today FlashToggleClickListener.onClick flips activity.isFromMain. When the flag ends up false it sets binding.flashButton to R.mipmap.ic_splash, and when it ends up true it sets R.mipmap.ic_splahs_on. CaptureClickListener reads the same field to choose the capture flash mode: 1 when it is true, 2 otherwise. The field's own comment in CreatePdf already says it is the flash setting of the next capture, so the name is wrong, as is the listener's Javadoc, which calls the flash button the close button. I am renaming it to isFlashOn everywhere and fixing the listener's Javadoc. I am not splitting it into two fields, because that would change behaviour. onCreate still seeds the field from the "from_main" extra, and whether that seeding is right needs its own look.

Because the field is @JvmField, the Java listeners read it directly. Every reader and writer has to be renamed together or the build breaks, so I also need to search the remaining files for isFromMain. A test should check that each tap flips isFlashOn and swaps the icon, and that capture then uses flash mode 1 when the flag is on and 2 when it is off.